The approval detail screen for a place's stop/termination request is hard to read. Nearly every access to the screen's view binding carries an explicit cast to the binding type the activity already declares, which turns short statements into very long lines, the worst being the approval-panel setup call. The info section is also made visible with a bare number instead of the named visibility constant. I want this class tidied so it reads cleanly, with no change at all to what the screen shows, loads or does for the user.

Right now every use of the binding in this activity is written as a cast of `this.binding`, or of `TaskPlaceZzInfoActivity.this.binding` inside the response callback, to `ActivityPaiChaSpZhongzhiInfoBinding` before a view is reached. That covers the place name, address, type and responsible-person text views, the code list's adapter and layout manager, the remark, the attachment grid, the photo hint text, and the nine popup views passed to `TaskApprovalFactory.getSpData`. `initListener` also calls `setVisibility(0)` on `linPopup.linInfo`. None of it is wrong, but the casts make the lines unreadable, and `0` gives the reader nothing to go on.

The class extends `XBaseActivity` parameterised with the binding type, so the inherited `binding` field is probably already declared as that generic type, which would make every cast a no-op. I still need to open `XBaseActivity` and confirm the field is typed by the parameter and not by a base binding class. If it were the base class, dropping the casts would stop the code from compiling. If it is typed as I expect, the casts can go and the compiler will still resolve `tvCsmc`, `linPopup` and the rest against the concrete binding.

So the change is to drop the casts and reach the views through `this.binding` or `TaskPlaceZzInfoActivity.this.binding` directly, and to write `View.VISIBLE` where `0` stands today. That needs an import of `android.view.View`. The binding type's import stays, because the class declaration still names it as the type argument. I keep the qualified `TaskPlaceZzInfoActivity.this` inside the callback. The callback is an anonymous class, so an unqualified `this` would point at the callback object and not the activity.

The code also invites a wider cleanup. `xResultData.getData()` is cast to `PlaceZzInfoEntity` over and over, and pulling it into a local would shorten the callback even more. I am leaving that alone for now. The early return on an empty `fj` and the null check on `getZzspVO()` sit in the middle of that block, and reworking it is easy to get subtly wrong. Removing the binding casts is purely mechanical, and doing only that keeps the change easy to review. The entity casts can be handled separately.

Behaviour has to stay exactly as it is. When `getZzspVO()` is null, the remark and grid are still left untouched. When `fj` is empty, the remark is still set and the grid still gets no adapter. The address is still the same concatenation of the five name parts in the same order. The arguments to `getSpData` keep their order, the intent fields are still passed in, and the `code -> onActionSelected(code)` callback is unchanged. `View.VISIBLE` has the value 0, so `linInfo` still becomes visible. EventBus registration and the `tvImgInfo` setup in `initView` are untouched apart from losing the cast.

There is no new logic to test here. The real check is that the class compiles against the typed binding. Beyond that, a quick manual run should confirm the detail fields fill in and the info section and approval panel show up as before. It is also worth opening a record whose approval section has an empty attachment list, to confirm the remark still shows and the grid stays empty.